The grid bot list screen overrides its fragment lifecycle and menu callbacks under short, unclear names such as Cc, kc, bc, lc, hc, mc, rc, vc and xc. It also calls its image-loading and dialog libraries through equally opaque names. As written, the framework probably never calls these methods, and the screen probably does not compile against the real libraries. The result is that the presenter, the options menu, the loading animation and the sponsor icon cannot be relied on. The screen should hook into the standard Fragment lifecycle and use the image and dialog libraries' public APIs. Sibling fragments need the same treatment.

Right now GridBotRDFragment declares @Override methods named Cc(), bc(Bundle), lc(...), hc(Bundle), kc(Menu, MenuInflater), mc(), rc(boolean), vc(MenuItem) and xc(). Inside them it calls kb(), Fb() and od(true). The bodies make the intent clear. lc inflates the layout and binds ButterKnife, kc clears and fills the menu, mc stops the presenter and unbinds, and vc switches on item ids. So they are meant to be onCreateView, onCreateOptionsMenu, onDestroy and onOptionsItemSelected. In the same way, Cc is onResume, xc is onPause, bc is onActivityCreated, hc is onCreate, and kb() and Fb() are getActivity() and getResources(). od(true) is setHasOptionsMenu(true). Under their current names, these probably don't match anything on the Fragment base class, so the framework would never call them.

The library calls have the same problem. The sponsor icon loads through c.d.a.c_2.r(context).m().v(...).b(...).m(new c.d.a.r.h.f_2<Bitmap>() {...}) with a callback named c. From context this is Glide, so I'm writing it as Glide.with(context).asBitmap().load(sponsorImage).apply(RequestOptions.circleCropTransform()).into(new SimpleTarget<Bitmap>()). The callback becomes onResourceReady(Bitmap, Transition<? super Bitmap>). I'm treating the b(c.d.a.r.d_2.f()) step as a circle crop, which is my best reading, so I'll confirm it visually. The loading gif becomes Glide.with(context).asGif().load(R.raw.loading).into(mLoadingImage). The two premium dialogs pass anonymous c.a.a.f_2.m_2 callbacks. Those become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and the bodies stay empty as they are now. I need imports for Glide, RequestOptions, SimpleTarget, Transition, DialogAction and MaterialDialog.

I'm renaming in place rather than adding adapter methods that forward from the standard callbacks to the old names. Forwarding would leave two names for every lifecycle step, and the odd names would stay in the file. The class comments also refer to mc(), kc() and bc(). Those references have to become onDestroy(), onCreateOptionsMenu() and onActivityCreated(), or the notes about null checks and ordering stop making sense. That includes the comment listing which callbacks use presenter without a null check.

The edge cases are mostly about ordering, and they don't change. The presenter is still created only in onActivityCreated. onResume, onPause, onCreateOptionsMenu and onOptionsItemSelected still use it unguarded. onDestroy and the visibility callback keep their null checks. sponsorMenuItem is still read when the image arrives, so the icon goes to whichever item onCreateOptionsMenu stored last. One point needs a look. rc maps most plausibly to onHiddenChanged, but that callback reports "hidden", while the parameter is named isVisibleToUser and is assigned straight to userVisible. The meaning of that flag should be checked against setUserVisibleHint before I trust it.

This isn't limited to one file. WalletRDFragment, OpenOrdersRDFragment and OpenPositionsRDV2Fragment have the same pattern, and I'm fixing it there too. In those fragments, pb() becomes getArguments(), and the c_2 Glide calls and c.a.a dialog imports get replaced. They also have bare @OnClick annotations with no view id. ButterKnife can't wire those, so each one needs its R.id, such as holdingsTitleView and optionsButton. One of them also imports ThemeAttributes from a package that probably has to become app.chart.style.AppUtils. Other fragments likely need the same sweep, and I'll search for the leftover short names.

A test should check that onResume reaches presenter.openHelp() and that onPause reaches presenter.onDestroy(). It should also check that the options menu is inflated once setHasOptionsMenu(true) has run in onCreate. Calling showSponsor after the menu exists should make the item visible with a bitmap icon. Calling showSponsor before the menu exists should do nothing. onDestroy should be safe when onActivityCreated or onCreateView never ran. At minimum, the module has to compile against the real Glide and MaterialDialogs APIs.